The mean kinetic temperature helper in MathUtil is hard to read because its intermediate names are misleading. The list called degK does not hold kelvin values; it holds the ΔH/RT ratios. The list called deltaH_RT holds the exponential terms. In the standard-deviation helper, the variance loop squares a deviation it has already stored but writes it out twice. I want the names to match what each value is and the variance step to read plainly, with every result unchanged.

In mkt, each reading is treated as °C and shifted by 273 to kelvin. Then 80 is divided by that kelvin value times 0.008314472 and stored in degK. That quantity is ΔH/RT, not a temperature in kelvin, so the name sends the reader the wrong way. The next list, deltaH_RT, then holds exp of the negated ratio. So the name that fits the first list sits on the second. The variable negativeLnAboveYieldsDenominator is −ln of the mean, and the odd name hides that. I'm renaming these to deltaHOverRT, expTerms and negLnMean. That lines them up with the existing comment explaining that 9621.777546427482 is the same 80/0.008314472 ratio. In the deviation loop, d already holds x.get(i)-dAve, and the accumulation recomputes that difference for one factor. Writing d*d is the same value.

I'm leaving the arithmetic, the constants and the loop structure alone. Folding the three loops into one would also be cleaner, but I'd rather keep this a pure rename that is easy to review. The edge cases stay as they are: an empty list still gives a NaN mean and a NaN result. A test should pin existing behaviour. A single reading of 25 should return 25 within floating-point tolerance, and an empty list should give NaN from mkt. The deviation should match a hand-computed population standard deviation for a small sample.